Opening dialogs from the chat screen is fragile. The phone-verification prompt appears after a network call returns, and if the user has already left the screen by then, the app can crash while adding the dialog. The nickname-change and room-list dialogs are opened from the options menu, and tapping quickly can stack duplicate copies. Dialogs should be shown through one common, guarded path so that late or repeated requests neither crash nor duplicate. Other screens should be able to reuse the same behaviour so they stay consistent.

Today the activity shows dialogs in three places, and each builds its own transaction with supportFragmentManager.beginTransaction().add(fragment, tag).commit(). The first is in the coroutine started with launch: it fetches ApiClient.apiService.getUserInfo() and adds PhoneVerifyDialog when needAuth is true. The second is the actionChangeNickname menu branch, which adds NicknameChangeDialog. The third is showRooms, which adds the ListDialogFragment of rooms. A plain commit() throws once the activity's state has been saved. The coroutine path is exposed to this because the commit runs only after a network round trip, when the activity may already be stopped. Nothing checks whether a fragment with the same tag is already attached, so repeated menu taps probably add a second dialog on top of the first.

I want one helper in app.common, DialogUtils.addDialogFragment(activity, fragment, tag), and I'll route all three call sites through it. It should skip or tolerate the add when state is already saved or the activity is finishing, and it should not add a fragment whose tag is already present. I could swap each commit() for commitAllowingStateLoss() inline, but then the same guard would be copied at every call site, and the tag check would still be missing. The transaction pattern probably appears in other activities too, so a shared function is the better place for the policy, and those screens still need a look to switch them over. Inside the coroutine the receiver has to be this@ChattingActivity. In onOptionsItemSelected a plain this works.

One edge case is the phone-verification dialog being silently dropped when state is saved. I should check whether the user-info fetch runs again on return, or whether the prompt could be lost for that session. Tests should pin three things: an add after onSaveInstanceState does not throw, a second add with the same tag leaves only one fragment, and a normal add attaches the fragment under the given tag.